The pairwise command comparison loop declares its inner counter spinDownCount before the loop and then sets it again in the loop header. That double initialisation is redundant and confusing. The counter should live only inside the loop it drives, with the same behaviour.

The outer loop runs spinUpCount from 28 down to 1. For each pass, the inner loop walks spinDownCount from nextSpin+1 up to 28 inclusive. It pairs commandsTocheck[spinDownCount] with commandsTocheck[nextSpin] and prints both indices. Right now spinDownCount is declared and set to nextSpin+1 on its own line, then set to the same value again in the for header. Nothing reads it after the loop, so the outer declaration only widens its scope. I'll move the declaration into the for header so the variable is scoped to the loop. I'm not changing the bounds or the indexing.

This is purely a scoping cleanup, so iteration order, the printed pairs and the number of comparisons must stay the same. I do need to confirm that no code after the inner loop uses spinDownCount, because otherwise it won't compile. A test that captures the printed index pairs, or the comparison results, before and after the edit should show identical output.